When listing the tags for a single drive, MediaTagProvider builds its filter from MediaTagTable's DRIVE_ID and STATE constants. The drive's tags will be described by a new mi_drive_tags table definition, so the drive filter should use that table's drive-id and flags columns. Behaviour should stay the same: only rows with a state of 1 or 0 are returned.

For a drive-specific query, the provider takes the drive id from path segment 1. It builds a where clause from MediaTagTable.DRIVE_ID equal to that id and MediaTagTable.STATE in 1 or 0. Then it selects the projection from MediaTagTable joined with tagsJoin() and passes everything to buildQuery. The columns that describe a drive's tags will be declared on MiDriveTagsTable as driveIdColumn (the mi_drive_id foreign key) and flagsColumn. I'll point the where clause at those two columns and keep the same IN (1, 0) values, so the filter means the same thing. The comment saying queryAllTags has no such filter still holds.

The select and the join stay on MediaTagTable. So I still need to check that tagsJoin() actually brings mi_drive_tags into the query; if it doesn't, the new columns won't resolve. Other places that read the old MediaTagTable constants probably need the same move, much as DriveSettingsLoader is switching to the new DriveQueries column names. A test should query one drive that has rows with flags 0, 1 and another value, plus a row belonging to a different drive. Only that drive's rows with flags 0 or 1 should come back.